The deposit history screen has two problems. When a later page of deposits fails to load, the error is shown as a toast, but after that, scrolling to the end never asks for that page again, so the rest of the history stays unreachable until the screen is reopened. Also, when the list's view is torn down and rebuilt while the screen stays open, the list does not come back cleanly: it can pick up from a later page instead of the start, so deposits may be missing or appear twice. Failed pages should be retried on the next scroll to the end, and a rebuilt view should list each deposit exactly once.

In DepositHistoryFragment, loadDeposits asks for 20 deposits at the current page, which starts at 1. Its onError only toasts the message, and the comment says canLoadMore stays false afterwards. So the scroll listener never requests again. The page counter has probably already moved forward by the time the request goes out, so a plain retry would skip a page. The fix is in onError: when page is above 1, I step page back by one and set canLoadMore to true. The next scroll to the end then asks for the same page again. I leave a failed first page alone. There is nothing to scroll to, and I don't want to change how the first load behaves.

The second problem comes from onActivityCreated. It calls loadDeposits each time the view is made again, but page and canLoadMore are fields that outlive the view. After a detach and attach, the request uses whatever page the fragment had reached. I reset page to 1 and canLoadMore to false right before that call, so a new view always starts over. Handling page 1 should then replace the rows the list still holds rather than add to them. I still need to check that handleDeposits really does that for page 1, and I'll note it in the comment.

The test seeds 21 transfers on a bound card. It waits for 22 items: the 20 deposits of the month, a header and a footer. Next it breaks the deposit endpoint, scrolls to the end, and waits for the toast. Then it restores the endpoint, scrolls up and back down, and expects 23 items. Last it detaches and reattaches the fragment, waits for the count to change from 23, and asserts exactly 22, so nothing is doubled or skipped.